The RecyclerView adapters use opaque names that make the binding code hard to read. The fasting plan adapter's onBindViewHolder names its row index `i` and indexes all its per-plan arrays with that letter. Other adapters do the same for the view type and for the record type passed into their constructor and setData. A few private helpers also have vague "Two" suffixes. Rename these to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the fasting adapter, onBindViewHolder takes a parameter named `i` and uses it everywhere. It indexes `bg`, `textColor`, the holder's title, tips and grade arrays, and `DataConstant.icon` and `DataConstant.number`. It computes the rest-of-day value as 24 minus the plan's number. The click lambda captures it and passes it to `click.onClick`. A comment already says that the row index doubles as the plan index. A bare `i` hides that, and it reads like a loop counter.

I'm renaming it to `position`, which matches the name RecyclerView itself uses. This is purely a rename. The lambda keeps capturing the same bound parameter, so clicks report the same index they always did. I thought about using `holder.getAdapterPosition()` inside the listener. That would change behaviour, and this change should stay cosmetic, so I'm leaving the capture as it is.

The same cleanup goes into the other adapters. In the intake info adapter, `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder. In the detail record adapter, the constructor and setData parameter becomes `type`, since it is stored in `mType`. `getTimeTwo` becomes `getElapsedTime`, and `getTimesTwo` becomes `getTimesUntilNow`. That name fits because its end time is always the current clock time, not `endFastingTime`. Those helpers are private, so probably only their own call sites need updating, but I'll grep to confirm.

No test should need to change. The existing UI would pin this down: each fasting row should still show the right background, icon, number and "/rest" text for its plan. A click should still report the row index as the plan index.